In the generated ASN.1 runtime classes, method parameters have misleading or unclear names. Examples are `explcitlyTagged`/`implTag` on decode and `mode` on the BER encode overloads of the external-encoding choice. Others are `per_encode_buffer` on a BER encoder and `numLenBytes` for what is really an element length. Rename them so the signatures say what the values mean, without changing behaviour.

In this choice type, `decode` takes `explcitlyTagged` and `implTag`, and both `encode` overloads take a bare `boolean mode`. The misspelt flag only says whether the outer tag is explicit. The int is the implicit length passed down from the caller, not a tag. `mode` says nothing at all. Sibling classes use the same idea under other names: `explicit` with `implTaglen` in the embedded-PDV type, and `explicit_tag` in the order element. So I'm renaming to `explicit` and `implicitLength` here, and both encode flags to `explicit`. The related files get the same clean-up: `elemLen`, `length`, `equal`, `encoded_length`, `ber_encode_buffer`, and constructor parameters without the trailing `2`.

I'm doing this as a pure rename. Since these are parameter names, callers and overrides don't change. I still need to check every use inside each method body, and probably the bodies of the two encode overloads and decode, so that no old identifier is left behind. Behaviour must stay identical, including the -9999 length checks. The existing encode/decode round-trip tests should pass unchanged, and no new test is needed beyond compiling.